On the coin list screen, the load-more check runs against the rows left over from the previous load, because the fresh data arrives afterwards. When a reload brings back every record, the list still offers to fetch more. It should stop paging once all records are shown.

Right now getMemberBeanList compares mAdapter.getData().size() with bean.totalCount before it calls mAdapter.setNewData(bean.result). So the count it checks comes from the adapter's previous contents, not the page that just arrived. setNewData replaces the rows rather than appending, so after a resume the adapter holds only the first page. That means the check can misjudge in both directions. It leaves load-more on when the new result already covers totalCount. It can also turn load-more off when a stale, larger list meets a count that has since grown.

The fix is to run the check after setNewData, so it reads the data actually on screen. Moving it is simpler than rewriting the check against bean.result.size(), and it stays correct whatever setNewData does to the list. The empty branch still calls loadMoreEnd(false) unchanged. A test should load a first page whose size equals totalCount and confirm load-more is disabled. It should also load a partial page after a larger one and confirm load-more stays enabled.